The bismuth chance modifier wraps each biome temperature lookup in a `(Biome)` cast, and a matching `Biome` import exists only to serve it. Sibling procedures have the same problem with casts to `ItemLike`, `EntityType` and `SimpleParticleType`. These casts add noise and make the comparisons harder to read. The wanted outcome is cleaner code with identical behaviour: the same thresholds, the same return values and the same order of checks.

In the bismuth modifier, `world.m_204166_(BlockPos.m_274561_(x, y, z))` returns a biome holder. `m_203334_()` on that holder probably already has the static type `Biome`, so wrapping it in `(Biome)` before calling `m_47554_()` gains nothing. The cast appears three times: once in the `<= 0` check and twice in the `< 40 && >= 0` check. Its only effect is to force the `Biome` import. I'll drop the casts and the import. I'm leaving the branch logic exactly as it is, including the existing comment's point that the temperature branches return before the snowy, cold and dense tag checks. Reworking that is not part of this task. I'm also not pulling the repeated lookup into a local, so the change stays purely about the casts.

The other procedures get the same treatment. `GrimmsModItems.*.get()`, `GrimmsModEntities.*.get()` and `GrimmsModParticleTypes.PURPLE_FIRE_FLAME.get()` probably already return suitably typed values through their registry objects. That makes the `ItemLike`, `EntityType` and `SimpleParticleType` casts and their imports removable. The project must still compile: if any registry field is declared with a raw or wildcard type, the method calls would fail, so I need to check those declarations. A test should confirm that the modifier returns -0.1 at temperature 0 and -0.07 at 0.3. It should also confirm that placing and killing gems still spawns the entities and drops the items.